The exchange flow is still wired to the old balance-exchange client in the network.exchange package, through its oddly named createBrariLiaOrder and getBrariLiaOrder calls. It should instead talk to the hub's exchange data API, the one that sits beside ExchangeCreateOrderDto. Creating an order and the rate request should both reach that service, with their arguments passed through untouched.

Right now ExchangeApiDelegate holds a BalanceExchangeApi. It sends createOrder to createBrariLiaOrder, and requestRate to getBrariLiaOrder with the int forwarded as an amount. Both calls pass their strings, DTO and continuation straight through and return whatever the delegate returns. The problem is the target, not the forwarding. The client we want is the ExchangeAPI in my.beeline.hub.exchangedata. It sits in the parent package of ExchangeCreateOrderDto's dto package. So I change the field and constructor type to ExchangeAPI, map createOrder to its createOrder, and map requestRate to connectOrder. That is the PUT on balance-exchange/{orderId}, with the int now used as the order id. I keep the class a thin pass-through rather than adding any translation, and I update the class and inline comments to match.

The ExchangeApi method signatures stay the same, but the constructor parameter type changes. Whatever builds ExchangeApiDelegate, probably a DI module, has to supply an ExchangeAPI, and the old BalanceExchangeApi binding may become unused. Callers of requestRate probably need a look, because the int is now read as an order id rather than an amount. A test with a mocked ExchangeAPI should check that createOrder and connectOrder receive exactly the given arguments and continuation, and that their results come back unchanged.